A Response whose data is not a Parcelable, such as a list, map or string, loses its data when it is parcelled and read back. The parcel writes only the class name, so the data comes back null or breaks reading. Any value a Parcel can hold should survive the round trip.

Right now writeToParcel writes the data's class name and then writes the data only if it is a Parcelable. For anything else, nothing follows the name. The Parcel constructor still calls readParcelable with that class's loader. So a Response carrying a String, List or Map is written without its payload, and on reading the data is probably null, or the reader is thrown off for whatever comes next in the parcel. Adding more instanceof branches would also need a matching dispatch on the reading side. writeValue and readValue already tag the type in the stream and cover Parcelables as well, so I'll switch both sides to them. The read gets an unchecked cast to T.

The class-name string stays in place, and readValue uses that class's loader. That matters for nested Parcelables. A value writeValue cannot handle will still throw at write time. A test should round-trip a Parcelable, a String, a List and a Map, and check that each comes back equal.